Across the Robolectric tests, filling in a field is written out longhand: find the view in a dialog or activity, cast it to EditText or TextView, then call setText. Some test classes also keep their own private helpers for setting text and reading errors. The same step is spelled several ways, which makes the tests noisy and inconsistent. Every test should express "type this into that field" one way, through shared test support.

Today the product list test sets the harga, dari-tanggal and sampai-tanggal fields by casting findViewById results to EditText or TextView and calling setText. Reports, inventory, settings and kasir tests do the same. PeoplePromoTest has its own private set and error helpers, and LoginSteps has its own type and error helpers that take an Activity. So one action has several spellings, and the Activity-only helper in LoginSteps cannot take a Dialog. Most of these fields live in dialogs.

I'll move type and error into TestSupport, since that is where click and dialog already live. type gets overloads for Activity and Dialog. Both cast to TextView, because EditText extends TextView and a TextView cast covers both kinds of field. Then I remove the copies from LoginSteps and PeoplePromoTest so there is only one definition of each, and replace every inline setText in the tests with type. Imports that become unused, such as EditText in ReportsTest and TextView in LoginSteps, go away. Files that now call the helpers need a static import of them from TestSupport. Callers of LoginSteps.type and error probably need their imports updated too, which still needs a look.

This is a pure refactor, so each test's assertions stay the same. The existing checks on error text and database rows, like the discount window "10|0|00:00|24:00", should still pass unchanged.